The video chat screen no longer builds against the reworked Firestore listener classes. Its callbacks for ending a room, writing the user's coin balance back and watching the room's call status use the old listener types and constructors, and the status listener cannot read the activity fields it needs. The screen should build again and behave as before: leaving marks the room ended, coins are saved, and remote status changes are handled.

Right now the activity hands Firestore tasks to separate listener classes. The leave button writes status "ENDED" and passes NoOpSuccessListener.instance. The coin path builds a Ref.IntRef holding updateCoin, which is clamped to 0 when needed, and passes it to CoinUpdateSuccessListener. But that class's constructor is moving from Ref.ObjectRef<Int?> to Ref.IntRef, and it will take a Firestore QuerySnapshot through OnSuccessListener. The class also has a type parameter, TResult, that its constructor arguments never fix, so I have to give it explicitly. I use <Any>, and do the same for VideoCallStatusListener. The no-op listener is probably a singleton object now, so I pass it directly.

VideoCallStatusListener receives the activity and probably needs roomListener, to unregister itself, and currentUser. Both are private, and a separate class can't reach them, so I drop the private modifier. I could pass those values into the constructor instead, but roomListener is assigned from the return value of addSnapshotListener. It doesn't exist yet when the listener is built, so the listener has to read it through the activity later. ChatActivity is being opened up the same way, so this stays consistent.

The coin listener takes list[0], which throws if no Users document matches the email. That behaviour stays as it is. A test should check that leaving writes "ENDED", that the coin write stores exactly the IntRef value (including the clamped 0), and that a status change can remove roomListener.